The view-binding classes for several activities take their view ids from a class called IdRes. Each file imports it from a different package: app.star.base, shared.app.base, star.city.app, e.k.a. The ids live in the app's generated resources, so these imports don't match where the ids actually come from. The binders should resolve every id from the app's own resource class, com.galratec.mstarcity.R, so that each field and click handler is bound to the view the layout really defines. The goal is bindings that compile and behave the same way across all the activities.

Right now StarExchangeEndActivity_ViewBinding looks up tv_tips, ll_tips, tv_back and tv_again through IdRes, imported from app.star.base. Its siblings do the same thing, each importing IdRes from a different package. All of these calls go through findRequiredView, findRequiredViewAsType or castView, and those throw if the id is missing or the view has the wrong type. So every id has to match the inflated layout exactly. Having one IdRes per package makes that hard to trust. I'm not sure what those IdRes classes contain, and I'd want to check whether anything else still depends on them before removing anything. The ids the layouts actually declare are the ones in R.id of com.galratec.mstarcity.

The fix is to import com.galratec.mstarcity.R and change every IdRes.x to R.id.x, keeping the resource names unchanged. I considered keeping a single shared IdRes holder and pointing all the imports at it. That would leave an indirection that can drift away from the generated ids, so I'd rather reference R directly, as the rest of the app presumably does. The field names, the error-message strings, the debounced listeners that call onViewClicked, and the stored tvBackView and tvAgainView references all stay the same.

The same edit has to go into QuesEndActivity, StarRankingActivity, MineCollectActivity and the other binders, or they will still point at the old classes. Each renamed id needs to exist in R.id. A test should inflate each activity's layout and confirm that binding succeeds without an IllegalStateException. It should also check that tapping tv_back and tv_again reaches onViewClicked with views whose ids are R.id.tv_back and R.id.tv_again, since the handler presumably switches on the id.